After upgrading from the old favourites format, the app's own city shows first in the faves drawer. Dragging favourites to reorder them can lose that city on the next launch. A reorder should keep every city the drawer showed, including the app's city, in the new order.

Today `moveItem` takes the ids from `getFaves`, moves one, and writes only the id order back under `KEY_FAVORITES_JSON`. That relies on each name already being stored under its own per-id key. The app's local city is different: a load may inject it into the faves without ever saving its name. Reordering then persists an id whose name was never written. On the next read that city is probably dropped or misplaced. To confirm this I still need to look at how `getFaves` treats an id with no stored name.

So rather than writing the JSON directly, I'll go through `save` with the full map. I'll build that map by pairing each reordered id with its name from `getFaves`, so the local city's name gets persisted too. `getValue` cannot miss, because the ids come from the same map. An out-of-range `to` still throws before anything is saved. A test should pin this down: seed the old `cities-order` prefs, relaunch, drag position 1 to 2, clear the cached settings, and expect grenoble, lyon, 38151.